The assistant (customer-service) screen no longer fits the code around it. It does not match the current register view callbacks, the API service's customer list call, or the RxJava disposable type. It needs to build again and load the customer-service accounts so users can see whom to contact.

Right now `loadData` calls `getServiceList()` on the API service and subscribes with a `ResponseObserver`. That observer's `onSubscribe` takes a `Disposable` imported from the `unnamed` package rather than RxJava 3's type, so the override probably no longer lines up with the observer. The screen also overrides `onRegisterResult`, but `RegisterView` now declares `onListResult` for the list reply, so that `@Override` has nothing to override. The fix is to point the imports, the endpoint and the callback name at what exists now. I could instead add a local `Disposable` shim, or put `onRegisterResult` back into the interface. But other screens such as `WebOneKeyActivity` are already moving to the new callback names, so aligning this screen is the consistent choice.

The customer list is probably served by `getCustomers()`; I still need to check that it returns `BaseObjectBean<List<BaseBean>>`. `onListResult` stays empty because `loadData` handles the reply itself. A check should confirm that the screen compiles, that the customers request fires, and that each row shows the account's name and content.